Click labels are recorded through two different helpers, ClickReporter in the dialog-confirm dispatcher and ClickEventHelper in the back-button listener. I want one shared click-labeling entry point used by both, so analytics labels are collected consistently and in one place.

Today ClickDispatcher reports the "确认" label through ClickReporter.report when the dialog-confirm path runs. It then dismisses the dialog, invokes the callback, and finally calls ThinkingDataAutoTrackHelper.trackViewOnClick. The back-button case in ViewClickListener does the same job through a different helper, ClickEventHelper.trackClick. Two APIs for one job means labels can end up in different places. The common package now has a ClickTracker object whose track(v, label) appends the label to its labels list, so I point this call at ClickTracker.track. I keep the label text and the order of dismiss, callback and auto-track exactly as they are.

ViewClickListener needs the matching switch, and in that file I also widen the cast to AhzyActivity2<*, *>. Whether ClickReporter still has other callers needs a look before it can go. A test should confirm that a confirm click appends "确认" to ClickTracker.labels and still dismisses the dialog and runs the callback.